The banner content provider contract is being renamed across the ad adapters, and the multiformat holder is now read through property-style accessors. The myTarget multiformat provider still overrides the old fill method and calls the holder's getter methods, so it no longer fits the shared contract and will not build alongside the other providers. It also sits publicly on top of an internal base class. It needs to follow the new contract and visibility while filling the holder and registering clickable views exactly as before.

Today MyTargetMultiformatContentProvider extends MultiformatContentProvider and overrides fillBannerHolder. It calls the base to fill the title and call-to-action. It then sets the subtitle to the ad description, or to the domain when the description is empty. If age restrictions exist, it prefixes them with the advertising string on the age label. Finally it registers the root view plus the subtitle, title, more button, image and age label with the ad via collectViews. The base class and the other provider now override provide instead, so this override no longer matches anything. The base class is declared internal, and Kotlin does not allow a public class to expose an internal supertype, so this class has to become internal as well.

I am keeping the change mechanical. I rename the override and the super call to provide. I switch getSubTitle, getMoreButton, getImage and getAgeRestrictionLabel to the subTitle, moreButton, image and ageRestrictionLabel properties, which RbBannerMultiformatContentProvider already uses. The holder's getter-style accessors are probably going away or are already unreachable from Kotlin, so mixing both styles is not worth keeping. I could make the base class public instead, but that would widen the ad package's API for no reason. Narrowing this class is the smaller step. Any callers outside the module would break, so I still need to check that everything that constructs this provider lives in the same module. I also need to confirm that every call site invokes provide rather than fillBannerHolder.

The fill logic itself stays as it is, including the non-null assertion on the description and the conditional label update. A test should pin down four things: an empty description falls back to the domain, the age label gets the advertising prefix only when restrictions are non-empty, the list passed to registerView holds the same six views in the same order, and provide still runs the base title fill.